The Wi-Fi scan list screen compares the Android SDK level against bare numbers (28 and 30). This makes the version gates hard to read and check against the API notes beside them. Separately, the timer scheduling call uses a needless safe-call. This is cleanup only. Behavior must stay exactly the same.

Right now WifiScanListActivity checks Build.VERSION.SDK_INT against literal 28 before calling startScan, and against literal 30 before using the instance form of calculateSignalLevel. The comments already explain these in API terms. I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. I'm keeping the operators as they are, a strict less-than for P and greater-or-equal for R, so the boundaries don't move. An SDK 28 device still skips startScan, and an SDK 30 device still takes the new signal-level path.

The timer is scheduled with timer?.scheduleAtFixedRate. The safe-call suggests timer might be null. If its declaration is non-null, which is probably why the safe-call can go, a plain call is correct and clearer. I still need to check that timer's declaration really is non-nullable, or the call won't compile. No test should see a difference. At most, a check around API 28 and 30 could confirm the branches still split the same way.